When CO2ValueType elements are marshalled or unmarshalled, only the unit attribute is carried. The numeric CO2 reading inside the element is dropped, so documents lose their actual data on a round trip. The element's text content should be readable and writable along with the unit.

Right now CO2ValueType maps only an @XmlAttribute unit, and the class comment says so plainly: only the unit attribute is mapped. JAXB ignores the element's character content, so something like a CO2 figure with a unit attribute comes back with the unit and nothing else. Writing one out gives an empty element. The fix is to map the text body with @XmlValue on a value field. A class with @XmlValue may have attributes alongside it but no child elements, and that fits this simple-content type.

I keep the value as a String rather than a BigDecimal or double. That mirrors the unchecked String unit, keeps any formatting as written, and avoids parse failures on odd input. A null value should simply produce an empty element. I add getValue and setValue in the same style as the unit accessors and narrow the comment. A test should round-trip an element with both text and unit, and also one with text but no unit, checking that the attribute is left out.